Several methods name parameters and locals as if they were member fields or something else. In the recommend-section builder of the apply-card screen, the incoming list is called `mList`, the prefix this codebase uses for fields. Elsewhere, error strings are called `resez` and a coupon result is called `shareDataBean`. Anyone reading these methods has to check whether they touch object state, and the odd names hide what the values are. The wanted result is names that say what each value holds and no longer look like fields. Behaviour must stay exactly the same.

`setRecommendInfo` takes the list of `ApplyCardBean.RecommendBean` entries and shows `ll_act_container` when the list is non-null and has at least one entry. It then walks the list in order. An entry with `getShow_model() == 1` inflates `recommend_type_one` with a two-column grid fed by the entry's template list. Any other entry builds the three-image layout. In that layout, the first three template entries load into `left`, `right_top` and `right_bottom`, and each image keeps its entry as its tag and gets a click listener. Each section's title is set when it is not empty, and every section except the last gets a 20 px bottom margin.

The problem is the parameter name. `mList` uses the `m` prefix that the rest of the class reserves for fields such as `mTypeOneAdapter`, `mRecyclerViewTypeOne` and `mTypeOneTv`. A reader sees `mList.get(i)` next to assignments to those fields and can easily assume the method reads stored state instead of its argument. If the class has, or later gains, a real `mList` field, the parameter shadows it, and a later edit could pick the wrong one without any warning. I will rename the parameter to `recommendList`, which says what the entries are and matches the element type.

The same confusion shows up in sibling classes, so I am cleaning them up together. `VIPCenterFragment.showVipBottomSuccessView` and `QueryCardFragment.setBannerInfo` take lists named like fields. `showErrorView` and `showVipBottomErrorsView` take a string called `resez` that is plainly an error message. `CouponLiveCore` names a `CouponLiveBean` `shareDataBean`, and it reuses that name for a `ScrollBean` in the listener interface. `StatisticsUtil` has a local named `SaveBean`, which reads like the class it holds. `QueryCardFragment` also casts a row to `BankBean` but calls it `resultBean`. Each of these gets a name that matches its type or role. In `CouponLiveCore` this matters more, because that class really does have a field `mList` sitting next to the callback parameter.

I considered going further in `setRecommendInfo`, for example pulling `recommendList.get(i)` and its template list into locals, since the method calls `get(i)` many times. That would read better, but it also changes the structure of the loop, and I want this to be a purely mechanical rename that a reviewer can check at a glance. The refactor can be a separate step. Renaming parameters of interface methods such as `onIncrementChanged` does not affect implementers, because Java does not bind on parameter names. Even so, I will still look over the implementations of that interface and of the view contracts to keep their names consistent.

No logic moves with the rename. The null and size guard, the `show_model` branch, the `size() - i > 1` margin test, the three-slot loop bounded by both the template list's size and the `j` checks, the title checks, and the tag and listener wiring all stay the same, with only the identifier changed. The thing to watch is a missed occurrence: a leftover `mList` inside the method would either fail to compile or, if such a field exists, silently bind to it. So I need to make sure no reference to the old name is left in the method body.

A test should confirm that behaviour is unchanged. For a mixed list, it should check that `ll_act_container` becomes visible and gets one child per entry, in order. It should check that every child except the last has a 20 px bottom margin and the last has none. Titles should appear only for non-empty values. With two template entries, only `left` and `right_top` should get tags and listeners. A null or empty list should leave the container's visibility untouched.